Looping playback of an MP3 file that contains no decodable frames, such as a text file renamed to .mp3, hangs. The stream keeps reopening the file and rereading it forever. A failed open also leaves the file handle open. A looping track with no audio should play silence and end instead of spinning, and a stream that fails while opening should release its resources.

Right now, when `bitstream.readFrame()` returns null and looping is on, `decode()` calls `reopen()` and continues without limit. The `ensure` loop does the same when `decode()` returns nothing and the control says it is looping and not stopped. For a file with no frames, both paths reopen endlessly. The constructor can also never return, because it calls `ensure(16384)`. I will track whether any frame has decoded since the last `reopen()`. I'll add a flag that `reopen()` clears and that is set when `decodeFrame` yields a sample buffer. Both loop-restart sites will then require that flag. If a full pass yields nothing, the stream is treated as ended rather than restarted. I prefer this to counting reopen attempts: it needs no arbitrary limit, and it still allows a short file with real frames to loop.

I also need the constructor to close the stream when `ensure` throws an IOException, since `reopen()` has already opened the input by then. The sound-instance code probably needs the same care around its input streams. It should also register the fallback stream so it gets closed later, and it should have volatile done/stopped flags, because they are probably read across threads. That code still needs a look. A test should play a frameless .mp3 under a timeout. It should assert that the play call returns, and that after a tick only the one active sound remains.